The shared file utilities include a general-purpose helper that reads one Java-serialized object of any class from any stream. Nothing should rely on native Java serialization through this class, so the helper should be gone and the utilities limited to byte, text and file work.

Today FileUtils.read(InputStream) wraps the given stream in an ObjectInputStream and returns whatever readObject produces. It wraps IOException and ClassNotFoundException in a CommonException. Because of the try-with-resources it also closes the caller's stream, which is easy to miss. It places no limit on which classes can be read back. I could keep the method and add a class filter, or turn it into a typed variant. But that keeps a generic deserialization entry point in a utility class anyone can reach. Since no other code file needs to change, probably no caller depends on it, so removing it outright is simpler.

With the method gone, the ObjectInputStream import is unused and goes too. The other readers, such as readAllAsString and the ByteArrayOutputStream-returning method above it, stay as they are. I still need to search the project, including tests and any reflective or scripted use, for references to FileUtils.read. The check that matters is that everything compiles and the remaining FileUtils tests still pass. Any test written only for the removed helper should be deleted, not adapted.